Callers throughout the app ask the palette accessor for colours under names it does not answer to. They use Kotlin property-style names such as background, surface and textSecondary, variants such as mutedColor or secondaryText, accent and on-accent names, and an INSTANCE singleton. Those calls fail today, so screens cannot read the theme colours. Every one of these names should resolve and return exactly the colour the existing accessor already gives. That way all screens read the same theme and none can drift out of step.

Today the palette accessor offers composer-taking getters: getBackground, getError, getOutline, getSecondary, getSurface, getSurfaceHigh, getSurfaceHighest, getTextMuted, getTextPrimary and getTextSecondary. Each one reads the HiPalette through composer.k(PaletteDefaults.PaletteLocal). It also offers primaryColor() for the dynamic accent and getContentColor() for content drawn on top of it. The singleton is exposed only as a static field named instance. The code calling into it does not use those names. It uses property style (background, textPrimary), alternates (backgroundColor, errorColor, mutedColor, secondaryText, secondaryTextColor), accent names (accent, accentColor, primary, getPrimaryColor) and on-accent names (contentColor, onAccent, onAccentColor). It also reaches for INSTANCE.

Renaming the existing getters would break whatever already calls them. Editing every call site means touching many files that each use their own naming. So I will add thin static aliases, and each one simply delegates to the canonical getter. HiPalette and primaryColor() stay the one source of truth, and no alias keeps colour state of its own. The composer-based aliases pass the composer straight through. The accent and content aliases take no arguments, matching the way primaryColor() and getContentColor() are already called.

The one edge case is the new INSTANCE field. It is a static initializer that copies instance, so it only holds the singleton if instance is already set by a field initializer earlier in the file. If instance were assigned inside the static block, INSTANCE would stay null, and I still need to check that. The static block itself sits below, so it keeps running after all field initializers, as its comment expects. A test should check that INSTANCE is the same non-null object as instance. It should also check that each alias returns the same value as the getter it wraps, and that accent() still matches primaryColor() after the primary colour changes.